In Accordion, dropping a pile onto the pile three places back does the wrong thing. It drags every pile in between along with it. The rules say only the dropped pile should land on its target, and the two piles between should stay where they are. That behaviour needs to be correct and covered by a test.

Today the Accordion move generator loops over every pile from start + 1 up to end and makes one move per pile onto pile start. It numbers them as a group with movesInGroup, and only the last move checks locks and is marked last. For ids 2 and 5 that folds piles 3, 4 and 5 all onto pile 2. Accordion only allows the end pile to jump back, so the in-between piles wrongly disappear. I'll replace the loop with a single move of pile end onto pile start, taken from its card at index 0, when end > start, with group number 1. That one move checks locks and is marked last. With equal ids no move is made, as before.

The test should deal a seeded Accordion game and scan upward from id 1 for the first pile id where isMoveLegal lets pile id + 3 drop on pile id. It should then drop the pile there. It asserts that pile id holds two cards and ends with the moved card, and that pile id + 1 still shows its old top card.